LiveGradientBorderLayout still depends on an odd helper, DefaultEffectItems.listOf, to turn the nine-patch divider arrays into lists. It also refers to border-shape members whose names no longer match what GradientBorderShape exposes: the default border width constant and the danmaku theme setter. The layout should build against the current GradientBorderShape API and stop depending on that helper. The nine-patch background and themed border should render exactly as they do now, because this view draws live-show chat bubbles.

Today the layout reads the `border_width` styleable attribute and falls back to `GradientBorderShape.defaultBorderWidth` when it is absent. When it builds a nine-patch from a bitmap, it wraps the `xDivs` and `yDivs` arrays of `PatchDiv` through `DefaultEffectItems.listOf` before assigning them to the builder. When a `DanmakuCustomTheme` does not use a nine-patch resource, it calls `borderShape.setDanmakuTheme` and then `refreshBackground()`. GradientBorderShape is changing alongside this file: the default width becomes a constant, `DEFAULT_BORDER_WIDTH`, and the setter becomes `setDanmakuCustomTheme`. This file has to follow or it will not compile.

For the divider lists, the simplest fix is Kotlin's own `Array.toList()`. It yields the same ordered elements without an extra import from the bidding package. I want to confirm that `builder.xDivs` and `yDivs` accept a plain `List<PatchDiv>` and do not need a mutable or special list type. If `DefaultEffectItems.listOf` did anything beyond copying, that should be checked too. I also update the comment that names the fallback constant so it stays accurate. The `bottom_right_radius` default of false stays as it is. Other callers of the old setter or the old width name elsewhere in the project probably need the same rename, and a project-wide search should find them.

A test should pin down a few things. Omitting `border_width` should give the shape's default width. Applying a non-nine-patch theme should reach the shape's renamed setter and refresh the background. The nine-patch chunk should still carry an x division from c to bitmap.width - c, and one y division spanning the full bitmap height.